Card payments occasionally go wrong when a card reply's data happens to begin with "61". The payment code treats any such reply as a "more data waiting" status, even when it is ordinary response data, such as a debit whose TAC starts with 61. Only a bare 61XX status word should trigger fetching more data, so that payments succeed and balances stay correct.

Every APDU step in AlriLorPay splits the reader's result on "|" and then checks whether resultStrArray[1] starts with "61". If it does, it sends 00C00000 followed by substring(2) to fetch the remaining bytes, and the 9000 check applies to whichever response came last. A full data response whose payload happens to begin with 61 matches that check too. That includes the debit reply, whose TAC is random. The code then builds a nonsense GET RESPONSE from the rest of the data. A true 61XX status is exactly four hex characters, so I am adding a length check of 4 at each of those call sites. I prefer this to checking the last four characters for 9000 first, because it keeps the existing flow intact. While here, the select-AID command's Lc should be 09, since nine AID bytes follow.

For the test I need a PSAM and a card with a large balance, then repeated 1-unit payments until the shadow's lastTac() starts with 61. I cap the loop at 5000 attempts. Each payment must return "0000". The test then asserts that a 61-prefixed TAC did occur and that the balance dropped by exactly the number of payments.